The reward dialog activity gets its layout, view IDs and animations from an `AppResources` class in `com.ads.sdk`. That class is not the application's own generated resource class. Other activities in the app take the same resources through `AppResources` classes in different packages, such as `com.adkit.app`, `com.app.sdk` and `com.adsdk.app`. The resources this screen needs are `qfq_activity_video_dialog1`, the `qfq_pull_dialog_*` views, and the `qfq_alpha_*` and `qfq_360_anim_rotate` animations. They should come from the application's own generated resource class, so that every screen points at one set of resource IDs and the dialog keeps working as the ad code moves around.

Right now `RewardDialogActivity` imports `com.ads.sdk.AppResources` and reads everything it needs from it. That covers the fade transitions in `onCreate` and `dismiss`, the content view `qfq_activity_video_dialog1`, the five views bound in `bindViews`, and the rotation animation for the circle. Its sibling screens do the same through `AppResources` classes in other packages. `VideoDialogActivity` uses `com.adkit.app`, `BrowserActivity` uses `com.app.sdk`, and `PageAdActivity` uses `com.adsdk.app`. So a single set of `qfq_*` resources is reached through several separate holder classes. Whether these classes wrap the same IDs still needs a look. Either way, they tie the screens to package paths that have nothing to do with where the resources are actually generated.

The application's generated class is `vip.qufenqian.cleaner.R`. It is the place where these layouts, IDs and animations really end up, so I will switch the import to it. Every `AppResources.x.y` reference then becomes `R.x.y`, keeping the same resource names. I am not adding a new shared holder class and I am not copying the `AppResources` pattern into one package. That would only add another layer of indirection on top of the values the build already generates. I am making the same swap in the sibling activities so the whole set stays consistent.

There are a few edge cases to check. Each name this activity uses must exist in the app's resources under exactly the same spelling. That includes the mixed-case `qfq_pull_dialog_coin_Iv`, because a mismatch is a compile error and not a fallback. The entry and exit transitions must stay identical in both `onCreate` and `dismiss`. The rotation setup must not change: the linear interpolator, the 3500 ms duration, and the visibility rule for `videoTipView` based on `DeviceInfo.isTrackingLimited()`. Once every file has switched, I should look at whether any code still imports the old `AppResources` classes before I delete or keep them.

For testing, the project compiling against `vip.qufenqian.cleaner.R` is the main check. Beyond that, an instrumentation test should launch the dialog and assert a few things. The five views bound in `bindViews` must resolve to non-null views. The tip view's visibility must follow the tracking-limited flag. Calling dismiss must finish the activity without a resource-not-found crash.